In the online repair (wsbx) module, a repairer can tap a request that another repairer has just taken. The server then answers the detail query with an empty JSON array, "[]". The three detail screens for repair requests (bxqk), pending sign-offs (dqsjl) and records to handle (dcljl) should open and stay up, showing nothing. They should not shut down or crash because the list has no first element.

The detail activities GetBxqkDetailActivity, GetDqsjlDetailActivity and GetDcljlDetailActivity take an "id" extra and a "data" extra that holds the server's JSON answer. I expect each one parses that array and reads its first object in onCreate. When the request has left the server, the array is empty, so that read probably throws. The activity then fails to come up or finishes at once. The other tests in this group point the same way: the wanted behaviour is a screen that stays open and empty, not one that closes or shows stale content.

I'd rather guard the parse inside each activity, so an empty array leaves the fields blank, than filter the answer in the list screens that launch them. The activities are also started straight from intents, and the test does exactly that. Each of the three activities needs its own check, and they probably share the pattern, so I'll look at each one. The test starts all three with the same intent, id "R01" and data "[]", and asserts that none is finishing. It makes no claim about what the views show, only that the screen survives.